On the attendance statistics screen, a failed stats request (any code other than 200) still replaces the fragment's stored statistics with the failed response, even though the calendar and numbers are meant to stay as they were. Later taps on the calendar then read that bad data. Also, when a chosen day has no server entry, the morning and afternoon make-up buttons keep whatever visibility the previous day had. The screen should keep the last good statistics after an error and hide both make-up buttons on days with no data.

In the request's onSuccess, the parsed response is written straight into the tongjiBean field, and only afterwards is getCode() checked against 200. In the non-200 branch the code shows a toast and leaves the calendar alone. But the field now holds the failed response. Any later code that reads tongjiBean, such as initSelectDate reading getData().getDays(), sees that response, which probably has no usable data. That could mean a null dereference or stale, wrong values. The fix is to parse into a local bean and assign the field only inside the 200 branch. The toast then reads its message from the local bean. This keeps the field holding the last successful load, and it fits the existing comment that a non-200 response should leave the calendar and stats untouched. It is simpler and more contained than adding null guards everywhere the field is read.

In initSelectDate, when getDayData returns null, the whole update is skipped. The text panel keeping the previous day's values is tolerated, as the comment says. The make-up buttons are different: if tongjiShangwuBuka or tongjiXiawuBuka was visible for the previous day, the user can start a make-up action for a day with no record. An else branch that sets both to GONE closes that gap. I'll update the comment so it describes the new behaviour.

A test should check three things. After one successful load followed by a non-200 response, tongjiBean still holds the first data. The toast shows the failed response's msg. Selecting a date with no entry hides both make-up buttons, even when they were visible before.